The payment screen tests (PayPal, Zeta, Braintree, Satispay) all inherit from a shared payment test base class. That class mixes the general Robolectric app scaffolding with payment-only helpers such as wallet setup, backend HTTP calls, balance checks and dialog handling. Because they are tied to that inheritance, these helpers can't be combined freely with other test bases. When a wait times out, the failure also gives no hint of what was being waited for. The wanted outcome: the tests build on the common app test base, use the payment helpers directly, and report which condition a stalled wait was for.

Right now PayPalActivityTest extends PaymentTestBase and gets everything through inheritance. That covers `app`, `idleUntil`, `http`, `wallet`, `balances`, `storedRecharges` and `dialog()`. The PayPal flow opens PayPalActivity and waits for the first amount button to show "5". It then clicks recharge and plays the web engine's role by calling the backend through `http`. It finishes by returning the dialog message. The other payment tests follow the same pattern. The trouble is that PaymentTestBase does two jobs: it is a base class and it is a bag of helpers. Any test that wants the helpers has to inherit from it, and the helpers can't be reused on their own.

I plan to split it. The tests will extend AppTestBase, which probably already supplies `app` and the idling machinery. The payment helpers become static methods on a PaymentTestSupport class in the summary package, and each test imports what it needs statically. I call the dialog helper as PaymentTestSupport.dialogMessage() with the class name in front instead of importing it statically. A bare `dialog()` or `dialogMessage()` reads oddly and could collide with names in a test class, while the qualified call makes clear it reads the shown dialog's text. I'll also give `idleUntil` a label such as "recharge sizes", "Zeta page" or "form unlocked". A timeout then names the condition that never held, and an anonymous lambda can't do that. That means AppTestBase's `idleUntil` needs a signature that takes a label. I still need to check whether it has one or needs it added.

Other things have to change too. Every PaymentTestBase subclass (Zeta, Braintree, Satispay, and any I haven't opened yet) must be moved over, or the build breaks once the old base goes away. Satispay also uses `answer` and `startedForResult`, so those have to become static as well. Behaviour should stay the same. The existing assertions on balances like "500/500", on stored recharges and on dialog text are what should keep passing to pin that down.